After leaving the shop list for another screen, such as the category list, and coming back, the floor guide no longer opens the floor list once. One request can stack several floor lists, so the user has to press back repeatedly to get back to the shop list. The floor guide should open exactly one floor list no matter how often the shop list screen has been left and shown again.

Right now `ShopListFragment` registers `messageReceiver` with `LocalBroadcastManager` for the "FLOOR_GUIDE" action in view setup code placed after `onDestroy`, so it runs again every time the view is rebuilt. It is only unregistered in `onDestroy`. When the user goes to `ShopCategoryListFragment` and presses back, the fragment instance survives but its view is created again, and the same receiver is registered with one more filter entry. A single "FLOOR_GUIDE" broadcast is then delivered once per entry, and each delivery opens a floor list. The lifetimes don't match: registration follows the view, removal follows the fragment.

I'll move the registration into `onCreate`, which pairs with the existing unregistration in `onDestroy`. That gives one registration per fragment instance. I could instead keep it in the view setup code and unregister in `onDestroyView`, but then the receiver would stop listening whenever the view is torn down while the fragment lives on, which changes when the floor guide works. Pairing with `onCreate` keeps that behaviour. The comment in `onDestroy` needs rewording to match, and the old registration and its comment come out of the view setup code.

A test should go to the category list, come back, and trigger the floor guide (probably the fourth row of `right_menu_recycler_view`). Then one back press should return straight to `ShopListFragment`, which proves only one floor list was pushed.